The activity's names are unclear. The LayoutInflater field used to build the native-ad view is called `ads`, which suggests it holds ads. The volume SeekBar listener uses placeholder parameter names (`arg0`, `arg2`). Readers have to work out what these are. The names should say what they hold, with no change in behaviour.

In MainActivity3 the field `ads` holds a LayoutInflater obtained from `LayoutInflater.from(this)`. Its only job here is to inflate `R.layout.native_ad` into `nativeadsview`. Naming it `ads` makes it look like an ad object or collection, which is misleading next to the real ad setup that follows. I'll rename it `inflater` and update both the assignment and the `inflate` call. I should still search the rest of the class for other uses of `ads`, since a missed reference would fail to compile. The SeekBar callbacks take `arg0` and `arg2`. I'll rename them to `seekBar` and `fromUser` to match what the framework passes. `onProgressChanged` uses only `progress`, so nothing else in that body changes.

This is purely a rename. It has no effect at runtime, so a build that compiles is the main check, plus a quick look that the volume slider still sets the music stream volume. MainActivity and MainActivity2 use the same `ads` field and similar listener names, so I'll rename them the same way to keep the three activities consistent.